The reward-list request and the Information requests (article detail, comment list, add comment, delete comment) build their URLs as if `createUrlBuild` still returns an OkHttp URL builder. The project now expects that helper to return a URI-style builder instead, so these methods no longer fit it and the file does not build. Please bring these methods in line with that builder. Each request must still hit the same controller and action, carry the same query parameters with the same values, and send the same POST form bodies as before.

Right now `rewardPeopleList`, `detail` and `commentList` chain `addQueryParameter` onto whatever `createUrlBuild` returns and then call `build()`. `detail`, `commentList`, `addComment` and `deleteComment` also hand the built object straight to OkHttp's `Request.Builder.url`. That only works while the helper returns OkHttp's `HttpUrl.Builder`, because `build()` then gives an `HttpUrl` that `url(...)` accepts directly. The helper is now meant to hand back a URI-style builder in the Android `Uri.Builder` shape, which has `appendQueryParameter` rather than `addQueryParameter`. Its `build()` gives a URI object, and OkHttp's request builder has no overload for that.

So in each caller I switch to `appendQueryParameter` and convert the built URI with `toString()` before it reaches OkHttp. `rewardPeopleList` already calls `toString()` for `OkHttpUtils.get().url(...)`, so there only the method name changes. I considered changing `createUrlBuild` back, or giving it a second variant that returns an `HttpUrl`. I'm not doing that. The helper's new return type is the intended direction, and a string is something both `Request.Builder.url` and `OkHttpUtils` accept. Parsing the string back into an `HttpUrl` would just add a step without any benefit.

There are edge cases in how the two builders treat values. `rewardPeopleList` passes `maxId` and `postType` as possibly-null strings. `HttpUrl.Builder` writes a null value as a bare key. I still need to check what the URI builder does with null, since it may write something else, such as a literal or an empty value, and the server could read that differently. Percent-encoding of characters like spaces or `+` can also differ between the two builders, which matters mostly for `type`. The numeric ids built from `"" + id` are not affected. The POST methods only build a base URL, so the `FormBody` contents stay exactly as they are.

Other callers of `createUrlBuild` elsewhere in the class probably need the same treatment, and I'll go through the file for any remaining `addQueryParameter` or bare `build()` passed to `url`. A test should check, for each endpoint, that the final URL string has the expected controller and action and that each query parameter appears once with the right encoded value. That includes a null `maxId` case. It should also confirm the add and delete comment requests still POST the same form fields.